The Facebook SDK types in the app's dependency module are imported under misleading aliases: LoginManager appears as CoreService and CallbackManager as AppConfig. Anyone reading the providers cannot tell they supply Facebook login objects. The code should use the real type names so its intent is obvious.

Right now AppModule imports com.facebook.CallbackManager as AppConfig and com.facebook.login.LoginManager as CoreService. So provideCoreService returns CoreService.getInstance() and provideConfigInstance returns AppConfig.Factory.create(). Those names suggest app configuration and some generic core service, not Facebook login. EditMemberViewModel has the same problem with its own aliases, E_2 for LoginManager and a_2 for AccessToken, so the confusion crosses files. I will drop the aliases, import the plain types, and change the return types to LoginManager and CallbackManager.

I am leaving the provider function names alone for now. Renaming them would force edits in every caller, which probably live in the DI wiring and still need a look. Dropping the aliases is purely a source-level change: the resolved types and returned instances stay the same, so runtime behaviour does not change. No new test is needed beyond making sure the project still compiles and the existing login flow in EditMemberViewModel still gets both objects injected.